Code that reads the sharing-properties dictionary is full of casts to String when it walks the keys or reads a value such as "scrapbook". Those casts are noise that hides the actual logic. The same goes for other spots that cast values whose types are already known. We want the casts gone with no change in behaviour, so the sharing logic reads plainly.

Today, in this file, the loops over sharingProperties.allKeys() treat each key as an Object and cast it to String before calling toLowerCase().startsWith("image(") or startsWith("image("). The scrapbook lookup also casts the result of objectForKey("scrapbook"). I can write these as a typed for-each over String keys and a direct assignment only if Dictionary's allKeys() and objectForKey() are typed to give back Strings. PPStringUtils.dictionaryFromPugpigPropertyString probably supplies that, but I still need to check that Dictionary really is generic, or declared with String types, before I drop the casts. Otherwise the code won't compile. The same clean-up is needed elsewhere: the matcher.group cast, and the cast on XMLDOMParser.initWithData, which presumably now returns its own type.

Behaviour has to stay exactly the same. The first loop still matches "image(" case-insensitively and takes the substring between index 6 and the final character. The second loop still matches case-sensitively, as its comment says. The scrapbook check still treats null as allowed and "no" (ignoring case) as not allowed. Existing tests should cover each of these: an uppercase IMAGE(...) key, a lowercase one, and a "no" scrapbook value.